PagePropertyKey is being brought in line with the other tracking enums, which expose their string through `value`. The page properties mapper still reads the old field. It has to follow the change so page-view events keep sending the same property names to the analytics sinks.

PagePropertiesMapper builds a map from a PageProperty. The map's keys come from each PagePropertyKey entry's `key` field, and its values come from the property. In that same map, the page type and the screen are already turned into strings through `.value`. The key enum is the odd one out. Once PagePropertyKey exposes its string as `value`, every `.key` read here stops compiling. Keeping a `key` alias on the enum would leave two names for the same string, so I would rather switch the six reads to `.value`. The strings themselves should stay identical, so what Amplitude and Tealium receive does not change.

Other callers of `PagePropertyKey...key` probably exist and still need a look. A test should pin down that the mapper's output still holds the exact keys for page type, app screen, language, country, currency and shake. It should also check that each key is paired with the matching field. A null language or currency code should still appear as a key with a null value.